Several Robolectric test classes (settings/games, saved lists, search, crafting lists) each copy the same setup: reset singletons, start the stub guide server, load some games from it, and stop the server afterwards. The copies have already drifted: only the settings test saves the data source to the database. I want that setup defined once and shared, so every test starts from the same state and only says which games it needs.

Right now SettingsAndGamesTest carries its own @RunWith(RobolectricTestRunner::class), a lateinit GuideDataServer, a @Before that calls resetSingletons, startGuideServer, builds a source with dataSourceAt, saves it through DbManager.saveDataSource and calls loadGames for games 1 and 2, and an @After that stops the server. SearchTest, SavedListsTest and CraftingListTest do the same except that they skip saving the data source, and SavedListsTest and CraftingListTest load only game 1. I'll put an abstract base class in the shared test helpers file. It takes the game id list in its constructor and owns the runner annotation, the server field and the before/after hooks. It always saves the source, because that is the fullest version of the setup. Making it a base class and not a JUnit rule keeps each test's header to one line. It also keeps the runner annotation in one place. The @Config qualifiers stay on each subclass.

This class then extends it with listOf(1, 2) and drops the now-unused imports: GuideDataServer, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment. I need to check that nothing else in the file uses RuntimeEnvironment. The other three classes get the same treatment. Saving the data source in those suites is new, so their existing tests should still pass, and I'll run all four.